The order animation screen no longer compiles against its view model and layout binding. It still asks the view model whether it is empty by a method name that no longer exists. It also assigns the binding's view model through a property that does not resolve. The screen needs to build again and keep its current behaviour.

In `loadData` the activity shows the loader only while `adapter.items` is empty and the view model's empty flag is false. It reads that flag through `isEmpty()`. `OrderTagViewModel` now exposes the flag as `getEmpty()`, which returns a boxed `Boolean`, so I call that instead. Kotlin treats the result as a platform type, so negating it still compiles. A null from the `empty` delegate would fail at that point, though, and I should probably check that the delegate always starts with a value.

In `onCreate` the binding lambda assigns `viewModel = viewBinder`. That relies on a `setViewModel` setter that the binding class does not seem to offer. The setter that takes the view model appears to be `A`, an unclear name. I still need to confirm that `A` really stores the view model and not some other variable before I call it directly.

A test should check three things. The loader appears when the adapter is empty and the flag is false. It stays hidden once the flag is true. The inflated binding holds `viewBinder`.